The nested adapter inside MenuLeftAdapter is called Adapter2, and the model it wraps is held in a field and local variable named "object". Neither name tells a reader what the adapter does or what the model is. Anyone working on the left menu has to reread the class to learn that it is a single-group adapter around one menu section. I want the inner adapter and its model variables renamed so they describe their role, and the doc comments updated to match. Menu behaviour, layout and click handling must stay exactly the same.

MenuLeftAdapter is a two-level expandable adapter. In getChildView, each child row becomes a CustomExpandableListView. On every bind, including when convertView is reused, that view gets a new instance of the inner class Adapter2, built from the model returned by getChild(groupPosition, childPosition). Adapter2 reports one group, which is the wrapped model itself. Its children come from that model's getChilds(): getChild indexes into that list and getChildrenCount returns its size. The wrapped model sits in a field called object, and getChildView's local variable is also called object.

The trouble is readability, not behaviour. "Adapter2" only says that it is a second adapter, and "object" says nothing about which model it is. In practice the child model from the outer adapter acts as a collapsible section of the menu, with its own header and sub-items. So I rename the class to SectionAdapter, the field and constructor parameter to section, and the local in getChildView to section as well. The same word then runs from where the model is fetched to where it is wrapped.

I keep the scope to renaming. The code hints at other cleanups, such as reusing the adapter on recycled views instead of creating one each bind, or reworking the hard-coded accordion rule for groups 0 to 3. Those would change behaviour, and they do not belong with a naming fix. The local adapter2 becomes sectionAdapter and is still passed to view.setAdapter as before.

Three comments name Adapter2 directly: the Javadoc on getChildView, the note that the nested group position is always 0, and the note above the expand listener about a single group. I update all three so they do not go stale, and rewrap them to fit the line width. The comment about MenuLeftRowItem2 stays as it is, since that type is not part of this rename.

Adapter2 is a non-private inner class, so other code in the package could in principle refer to it. I still need to search the project for any uses of Adapter2 outside this file and update them. I expect there are none.

Since nothing should change at runtime, a test should only confirm that it didn't. For a given section model, the nested adapter should report one group, that group should be the same section object, and the child count and child at each index should match getChilds(). A manual check of expand, collapse and clicks in the left menu would back this up.